The Android Java layer passes bare integer literals to the native side and to the Android framework. Examples are match-end reasons, local-player availability states, cloud event codes, and activity request codes. Nobody can tell what a 0 or 1 means without reading the native headers, and a mismatch would fail silently. Every such call should use a named value so its meaning is readable and kept consistent in one place.

In this group manager, disconnecting all groups reports each creator to native code with a raw 0. A newly discovered group reports its creator with a raw 1. An error end to matchmaking calls originOnMatchEnd(1). The same literals appear in the P2P handler, the communication channel, WifiPeer's status field and getStatusString, the Google services helper, and OriginNativeActivity itself. WifiPeer's status strings suggest the player states: 0 unavailable, 1 available, 2 connecting, 3 connected, 4 disconnected. The meaning of 1 in originOnMatchEnd is probably "error", because every call sits on a failure path.

I'll put named constants on OriginNativeActivity, since every caller already refers to it, and replace the literals there. I'll use the same approach for the cloud codes and intent request codes. The permission request code goes on FMPermissionHelper. A separate enum would force conversions at the JNI boundary, because the native functions take ints. The values must stay identical to what the native side expects, so I need to check them against the C++ definitions. A test should confirm that each constant equals its old literal, and that getStatusString still returns the same text for each state.